Two problems in the base fragment. First, when the empty-list view is set up more than once, the first empty view stays in the parent, and any later empty view is never added, so the list can show stale or wrong "empty" content. Each call should replace the earlier empty view. Second, hiding the keyboard does nothing when no view has focus, so the soft keyboard stays on screen. It should be dismissed whether or not a view is focused.

In the empty-view setup, the code only calls group.addView(emptyView) when group.findViewById(android.R.id.empty) returns null. Once an empty view exists, later calls skip adding the new emptyView. Yet they still pass it to listView.setEmptyView, which points at a view that is not attached. I want the latest view to win. So when an android.R.id.empty view is found, I remove its parent from the group, the same way the btn_login block just above removes its parent, and then always add the new emptyView. Removing the parent rather than the found view matches that existing pattern and probably fits how emptyView is built (a wrapper around the empty view), though I should check that. A test should call the method twice and assert exactly one android.R.id.empty in the group, belonging to the second view.

In hideKeyboard, getCurrentFocus() can return null. That throws a NullPointerException on the clearFocus line, the catch swallows it, and hideSoftInputFromWindow never runs. I null-check the focused view before clearing focus. For the token I use the window's decor view, which is always there, instead of the focused view. I keep the try/catch for other failures, such as a detached activity.